DeviceListFragment holds small bits of clutter. Some local variables are used once and then thrown away. One string is built in the child-click handler and never read. There is a stray double semicolon after a call to notifyDataSetChanged. These things trip lint and make the code harder to read. The class should read cleanly and behave exactly as it does now. This is one part of a wider tidy-up of the same kind.

In the handler's handleMessage, the MESSAGE_RELOAD and MESSAGE_RESCAN branches each build a RefreshTask into a local named task, with argument 1 or 2. The local exists only so execute can be called on it. onCreateView does the same thing: childClickListener and itemLongClickListener are held in locals just long enough to be passed to listView. In onChildClick, a string str is built from groupPosition and childPosition, and nothing ever reads it. The post-execute path ends its notifyDataSetChanged call with a double semicolon. None of this changes behaviour. It is just noise for lint and for whoever reads the file next.

I will inline the task creation and the listener construction. I will drop str entirely and remove the extra semicolon. Building the string has no side effects, so deleting it changes nothing. The refresh modes 1 and 2 stay the same, and so does the listener wiring order after setAdapter and expandAll. The mode check on negative groups in onChildClick stays as it is. No new test is needed. The existing behaviour worth pinning down is that reload and rescan messages still start a refresh with the right mode, and that child and long clicks still reach their listeners. The other files get the same kind of cleanup: dropping single-use locals and now-redundant casts.